Game ids, level bounds and grid sizes are written as raw numbers in many places in the memory game: 0, 21, 200, 201, 202, level limits 1 and 8, and the 8×6 grid. That makes the code hard to read and easy to get out of sync. Replace these magic numbers with named values from the shared game data class, and keep behaviour unchanged.

In MemGameData, the method that builds the level's game grid checks the level against the literals 1 and 8 and falls back to 1. It then allocates an int[8][6] array. That is the largest level, and smaller levels fill only the top-left block. I want these to use the level and level-8 row/column constants that MemGameData now holds, so the bounds and the array size come from one definition. The clamping semantics stay identical: below LEVEL_1 or above LEVEL_8 becomes LEVEL_1. The array shape must stay rows by columns, so L8_NUM_ROWS must be 8 and L8_NUM_COLS must be 6.

The same cleanup has to reach the activities and dialogs that use 0, 21, 200, 201 and 202 as game ids. They should use MEM_GAME_FRUITS, MEM_GAME_SUPER and the random ids, and InitGameLevel should share the same level constants. A test should pin down that out-of-range levels still give level 1 data, and that the returned array is still 8×6.